The update action no longer builds against the rest of the app. Several types it uses have moved to other packages, and the Reactive library's own action interface has replaced the project's throwing-action type. Service now names its login field logonName and exposes its name differently, and the article popup holds its settings as appConfig. I want this class to compile and behave as before: unregister a device, refresh the save menu item, open the annotation dialog, and delete or submit a vote. Until it builds, none of these four paths can ship.

UpdateTask is a single action whose behaviour depends on its type, 0 through 3. Type 0 builds an XML body from the current service and calls execute on xmlRequest with a 30000 timeout. Type 1 sets the saved-date title on menuItem2 and, when collections are enabled, sets the subtitle of saveToCollectionItem. The class breaks because it refers to things that no longer exist. It implements ThrowingAction from app.rx.functions. It imports DateFormats, ArticleVotes, MenuItem2 and VoteStore from app.* packages. It reads currentService.login and currentService.serviceName, and it reads articleContextPopup.appSettings. Service now has logonName and name fields, and the popup probably holds an appConfig, since other code in the app moves to AppConfig too.

The fix is to point each reference at where it now lives, not to add adapters. The class will implement io.reactivex.rxjava3.functions.Action, which the code that schedules these tasks probably expects already. I need to check that Action's run signature, which may throw, matches what the method declares today. DateFormats now comes from core.net. ArticleVotes, MenuItem2 and VoteStore come from the qi, menu and si packages. Those short package names are unclear, but they are where the types now sit. For the service name I will call getName() rather than read the field. I still need to confirm that Service provides getName() and that it returns the same value serviceName did. If it resolves a display name instead, the unregister request would name the wrong service.

The logic itself stays the same. userName still uses the service's userName when serviceUserName is non-empty and falls back to logonName otherwise. Values still go through escapeXml, and a null still prints as "null". Callers that passed this task where a ThrowingAction was expected will need a look. A test should pin the type-0 body: the service name, the fallback to logonName when userName is empty, and escaping, so that "a&b" becomes "a&amp;b". It should also check that the type-1 subtitle changes only when appConfig.collections.enabled is true.